The weight converter's stone helper is named poundsToStones, but it actually takes kilograms. Callers across the app feed it kg values, so the name misleads readers and invites misuse. Rename it everywhere so the name says it takes kilograms, without changing any results.

In WeightConverter, poundsToStones takes its argument and runs it through kgToPoundsRounded before dividing by 14 and rounding to one decimal. So the input is really kilograms: 70 becomes 154.4 lb, then 11.0 st. Every caller here already passes kg. In AddDataActivity that means the 5f and 180f range bounds and weightDefaultValue in the stone branch. The other callers are the ruler defaults in RetrieveStepThirdActivity and SetGoalActivity, SetGoalActivity's current weight, User's default weight and WeightUnitUtils through the NumberUtils wrapper. The NumberUtils wrapper even carries a comment that it takes kg "like poundsToStones", which shows the naming confusion. Behaviour is correct, and the name is what's wrong.

I'd rather rename to kgToStones than write a true pounds-based function and convert callers. A pounds-based version would force every caller to pre-convert and risk double conversion. I'll rename both the WeightConverter method and the NumberUtils wrapper, and update every call site in the same change so nothing still refers to the old name. The 330 lb cap and the 23.571428 literal stay as they are. A test should pin that kgToStones(70f) returns 11.0, which shows the output is unchanged.